When a user taps a document in the e-documents list, the view model starts a network request to load that document, and nothing ever cancels it. If the screen is closed before the response arrives, the request still completes and pushes results or errors into a view model that is already gone. In-flight document requests should stop when the view model is cleared.

In the init block, the adapter's listener calls requestApi.getEDoc with the token, loanId 0 and the doc's EDS_ID. It subscribes on the io scheduler, observes on the main thread, and writes the result to showEDoc or errorException. The Disposable that subscribe returns is thrown away. So ViewModel.onCleared has nothing to dispose, and a slow request keeps its subscription, and through the consumers its reference to this view model, alive after the screen is finished. Each tap makes a new subscription, so several can be pending at once.

I'll keep these subscriptions in a CompositeDisposable field, add each one as the listener fires, and override onCleared to dispose the container before calling super. A single Disposable field would only track the latest tap, and a composite handles any number. After dispose(), anything added later is disposed right away, which is the behaviour I want if a tap arrives late. getDocs probably has the same problem and still needs a look. A test should clear the view model while a getEDoc call is pending and check that neither showEDoc nor errorException is set afterwards.